Several activities use cryptic abbreviated local variable names such as `iv`, `proj`, `drs` and `cb`. These make the code harder to read and review. The locals should get descriptive names so their purpose is obvious at a glance, with no change in behaviour.

In GuideClinicActivity, `createPageImage` builds an ImageView in a local named `iv`. It sets FILL_PARENT layout params and the FIT_XY scale type, assigns the resource and returns it. The logic is fine, but `iv` tells a reader nothing, and the same terse style appears in sibling activities: `proj` in the map marker animation, `drs` and `cb` in ClinicActivity. I'm renaming `iv` to `imageView` to match the type it holds, and doing the equivalent renames in those other files so the cleanup is consistent.

This is purely a rename of locals inside method bodies. No signatures, fields or callers change, so nothing else in the file needs touching. I'm leaving the deprecated FILL_PARENT constant alone, because swapping it for MATCH_PARENT would go beyond a naming cleanup. There's no new behaviour to test. It's enough to confirm that the file compiles and that the guide pages still render stretched to full screen.